The transfer detail screen still reaches records and exchange rates through an older set of access points. The rest of the app, including the transfer-creation and account-editing screens and the shared money-conversion helper, is moving to one rate lookup and a consistent set of record-saving calls. Until this screen moves too, the code is split across two APIs for the same work. Editing a transfer, deleting one, changing its currency or attaching an image should behave exactly as it does today, but on the same record and rate access the other screens use.

Today this presenter writes records in two styles. Some paths already call `recordRepository.saveRecords`, for example the write of `outRecordC`. Others still call `updateRecord` when editing a transfer (the converted `record1`, `outRecord` and `inRecord`) and when switching currency (`finalRecordA` and `finalRecordB`). The delete and image-edit paths zip two `updateRecordAsync` observables, and the image upload success path calls `updateRecordImage`. Rates come from `ManagerHolder.getCurrencyRateRepository().getExchangeRate(...)`. In sibling code, the same values are fetched through `getCurrencyRateRepository().getRate` in one place and `getExchangeRateManager().getRate` in another.

The problem is not a wrong result. The same operation has several names. The other presenters and `RecordMoneyUtil` are moving to `ManagerHolder.getCurrencyRateHelper().getRate(from, to)`, and record persistence is settling on `saveRecords`, `saveRecordLocally` and `saveRecordImage`. If this presenter keeps the old names, it either stops compiling once the old members go, or it keeps them alive for one caller. So I am bringing it in line rather than adding adapter methods on the repository. Adapters would keep two vocabularies for the same write.

The change is a swap of the call targets, and nothing around the calls changes. For the synchronous writes, `saveRecords` fits directly, because this class already calls it with a single record for `outRecordC`. For the zips in `deleteTransfer` and the image edit, `saveRecordLocally` has to produce the same boolean stream. Otherwise the `BiFunction<Boolean, Boolean, Boolean>` combiners no longer type-check. I should confirm its emission matches what `updateRecordAsync` emitted, especially whether it reports false and when. In `deleteTransfer`, both records are logged whatever flags come back, and the view is told only when both flags are true. That combiner body stays as it is.

For rates, the two lookups that rebuild `inRecord` pass the same currency pairs as before. The first is record currency to rate currency, giving `rateCurrencyStr`. The second is record currency to account currency, giving `accountRateCurrencyStr`. Both still feed the existing parse with defaults of 0. I need to check that `getRate` returns the same string form for a missing pair as `getExchangeRate` did. If it returned null where the old call gave an empty string, or the reverse, the fallback to 0 depends on the surrounding try covering that case. It probably does, but it deserves a look.

Other call sites move in the same pass: `TransferAccountPresenter` (rate lookups, saving fetched rates, the common-currency query), `AddAccountPresenter` and `RecordMoneyUtil`. `RecordMoneyUtil.convertToAccount` and `convertCurrency` are what this presenter uses for currency switches, so they have to read from the same helper for the two screens to agree. Any remaining callers of the old repository and manager names elsewhere need a search before those names are removed.

A test should pin down that behaviour is unchanged. When a transfer is edited with record money "200", an account rate of "0.5" and a standard rate of "7", the in-record should come out with account_money 100 and rate_money 1400 before formatting, with both records written and logged as "update". In `deleteTransfer`, both records should always be logged, and the view should be notified only when both saves report true. When a rate is missing, the computed values should fall back to 0 rather than throwing.